The HTML screen's activity mishandles its WebView lifecycle. Saved state skips the base activity's own state, and pressing Back can crash if the WebView was never created or is already gone. The WebView is also never torn down when the activity is destroyed, so it can leak and keep running. This screen should survive these lifecycle paths cleanly.

Right now onSaveInstanceState only calls webView.saveState when webView is non-null. It never calls the superclass, so whatever AndromoActivity and the framework store, such as view hierarchy state and fragments, is dropped. onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly, so a null webView throws. onDestroy only calls super, which leaves the WebView alive with its renderer and JavaScript still holding resources.

I'll call super.onSaveInstanceState first, then let the WebView add its history to the same bundle. In the back check I'll add a null guard before canGoBack, so a missing WebView falls through to the normal back behaviour. In onDestroy I'll call webView.destroy() and set the field to null before super.onDestroy(). Nulling the field matters because the new key guard then protects any late key event too. Tests should cover the back key with a null webView and rotation restoring history. A check that destroy runs exactly once would also help.